On the resume detail screen, when a local chat record already exists, the state is inconsistent. The left button reads 继续沟通 but the screen still treats the conversation as not started. When the interest option is shown, the right button keeps its old label. Failed or login-required server calls also fail silently. The screen should treat an existing local record as an ongoing conversation, label the buttons to match, and tell the user why a request failed.

In the branch where a local record exists, the code skips the server query and sets tv_resume_left to 继续沟通. It also sets IsTalk to false, and the comment even documents that. So the flag contradicts the label. Any later logic keyed on IsTalk probably takes the "start a new chat" path even though a conversation exists. tv_resume_right is left untouched, so when isshowinterest is true it likely still shows the initial-contact text. I'll set IsTalk to true and, only when isshowinterest is true, also set tv_resume_right to 继续沟通. Then I'll update the comment. initFujianIm stays as it is. I still need to check what else reads IsTalk, to confirm that flipping it doesn't trigger a duplicate talk request.

Separately, the server callback has empty onFaile and onToLogin bodies, so the user gets no feedback. I'll show the returned reason in a short Toast using mContext, matching the Toast style used elsewhere in this class. A test should check that with a local record present, IsTalk is true and both button labels read 继续沟通 when the interest option is shown. It should also check that a failure or login callback shows its reason.